The factory-update network message stores its type and dye values in single-letter fields, T and D, and one of its constructors takes a parameter named fcb_type. Anyone reading the encode, decode or handle code has to work out what T and D mean. The same cryptic naming shows up in related classes, such as the FCBType enum's single-letter field and its getChar accessor, and underscore-prefixed constructor parameters. Rename these to descriptive names. Packet contents and behaviour must stay exactly as they are now.

Today MessageFCBFUpdate carries R, G, B, a block position, an int T that holds the FCBType ordinal, and a boolean D that tells the handler to call TE.dye(). The encoder writes R, G, B, then T as an int and D as a boolean. The handler maps T back through FCBMod.getFCBTypeFromOrdinal and applies it to the tile entity. Nothing is broken. The names T and D just hide their meaning, and the constructors name the same value fcb_type. I'll rename them to type and dye so that the fields match the constructor parameters, and both constructors will use type as well.

I'm keeping R, G and B as they are. They are standard channel names, and the tile entity exposes fields with the same names, so renaming them would spread churn well beyond this message. In the same cleanup, FCBType's field S becomes prefix and getChar becomes getPrefix. The enum comment already says the value is prefixed to the colour number, and it can be a multi-character string in principle. getFCBlockCode must call the new accessor. I also need to search the project for any other getChar callers. ColorPreview's _TE and TransparentFCBlock's _color lose their underscores.

The wire format is the part that matters. Only field names change, not the order or types of the buffer writes, so the encoding stays as it is. The decode path still needs a look to confirm it reads the fields into the renamed members in the same order. A round-trip test should encode a message with a non-default type and dye set to true, decode it, and check every field. A check that "fcbt" registry names and the "t" prefix in block codes still come out the same would also help.